The protection-groups panel's label updater still calls the panel through an odd synthetic-looking accessor, ProtectionGroupsPanel.access$1700, to format port lists. It also mixes two text sources: the unassigned-ports warning comes from UiText while the other three messages come from LocalizedText. The summary, unprotected-ports and unassigned-ports labels should format their port lists through the panel's own port-list formatting. All of their texts should come from LocalizedText under its current message names. That keeps the panel readable, consistent, and testable from the same package.

Right now ProtectionLabelUpdater builds every label text by passing a port list into ProtectionGroupsPanel.access$1700(owner, …). It is unclear what that accessor is, and nothing in the package should depend on a name like that. The message keys are a mix. Three come from LocalizedText as upper-case constants: UNPROTECTED_PORTS_SUMMARY, PORTS_SUMMARY and UNPROTECTED_PORTS. The fourth, UNASSIGNED_PORTS, comes from a separate UiText class. The panel exposes summaryLabel, unprotectedLabel, unassignedLabel, unprotectedPorts and unassignedPorts as package-visible fields, so the updater can reach them directly. It should also call a plain package-visible formatPorts method on the panel. That method still needs to exist there and to join the ports the way the test expects, which is "P3, P6".

I keep the updater's branching as it is. The summary picks unprotectedPortsSummary or portsSummary based on showUnprotectedPortsWarning, and both variants format the unprotected list. The unprotected and unassigned labels still get their text even while hidden, and their visibility still follows the two warning flags. Only the accessor call and the message names change: unprotectedPortsSummary, portsSummary, unprotectedPorts and unassignedPorts on LocalizedText. With UiText no longer referenced, its import goes. I need to check that those four lower-case members exist on LocalizedText and that UiText has no other users that rely on this message.

A test should build a panel with protection on and groups { 1, 1, 2, 0, 3, 4, 3 } over ports P1 to P7. Groups 2 and 4 each hold a single port, so P3 and P6 are the unprotected ones. P4 has group 0 and is unassigned rather than unprotected. After update(), the test should assert that unprotectedLabel's text equals LocalizedText.unprotectedPorts formatted with "P3, P6". That checks both the grouping and the new formatting path.